The storage interface is called JsonStorage2. That name says nothing about what it is, and the "2" suggests a leftover version. It is really a namespaced key-value store. Rename it to KeyValueStorage everywhere it is used, so callers and readers understand what they depend on.

The interface in com.talledor.base.jsonstorage describes itself as key-value storage with namespacing support. It exposes contains and namespace, and namespace returns the same type. Its name is JsonStorage2, which leaks an implementation detail and a version suffix. Many places take it as a parameter: the property and preference classes in the same package, JsonStorageDelegate, the DateTime delegates, CacheCleaner and its factory, OnboardingStorage, AppInjector.setJsonStorage, ComposeOrderStoreFactory, and this map presenter factory. In DetailRecipientPointMapPresenterFactory only the import and the type of the storage parameter have to follow the rename.

I am doing a straight rename, not a typealias for the old name. Callers already pass the interface around without caring about JSON, so no deprecation bridge is needed. The namespace return type has to change too. The generated provider comment and the test helper that opens storage need updating as well. Names like setJsonStorage and provideJsonStorage can stay for now. Since behavior is unchanged, the existing storage test only has to compile and pass against the new type.